The nonce retry helper refers to RxJava and Kotlin runtime types through unreadable short names like b0_2, c0_2, x_2 and kk.Intrinsics. That makes its signatures hard to understand and hard to call from other code. It should use the standard Single, SingleSource, SingleTransformer and Intrinsics names, keeping the same behaviour.

NonceRetryHelper has two methods. retryTransformer wraps retryWithNonce in a transformer so any stream can apply the nonce reset in one call. retryWithNonce resets the nonce on each emitted value and on errors whose status code is below 500. Both methods are typed with opaque names, and it is unclear what they refer to. From how they are used, c0_2 behaves as a single-to-single transformer, b0_2 as a single source and x_2 as a single, and kk.Intrinsics provides checkNotNullParameter. Related helpers such as PerformanceTracer and DeviceIdProvider are moving to the real RxJava and Kotlin names, so I'm making the same move here: SingleTransformer, SingleSource, Single, and kotlin.jvm.internal.Intrinsics.

This is purely a renaming of types. The lambda body, the null checks and the reset logic stay the same. I'm not redesigning the helper, for example by making retryWithNonce return Single, because callers probably rely on the SingleSource contract that the transformer lambda needs. Callers that passed the old opaque types still need a look to make sure they now compile against Single. A test should confirm that the nonce is still reset on success and on a 4xx error, and is left untouched on a 5xx error.